The supplier list screen passes raw integers (0 and 8) to calls that set view visibility: the company bar, the two "more" condition views' login layouts, and the search button on the search field. One call site carries a comment explaining that 8 means GONE, and the others have none. That makes the code hard to read and easy to get wrong. The wanted outcome is that every one of these call sites states its intent through Android's named visibility values, with the screen behaving exactly as it does now. The same cleanup is being made across other search and list classes.

In SupplierListActivity a few visibility calls take bare numbers. setCompanyBarViewVisibility(0) and setSearchTvVisibility(0) mean visible. setLoginLayoutVisibility(8) is called on both regView and moreView and means gone. Only the first of those two 8s has a comment, "8 is View.GONE." A reader has to know Android's constant values to follow the rest. Nothing is broken at runtime, so this is a readability fix and not a behaviour fix.

Each literal maps directly: 0 becomes View.VISIBLE and 8 becomes View.GONE. These are the same int values, so each call receives exactly what it received before. The comment before the first setLoginLayoutVisibility call then says nothing the code doesn't, so I drop it. I'm not adding a local constant or a helper, because the platform already names these values and other code in the project uses View.VISIBLE and View.GONE directly. SearchResultActivity is an example: it already calls speechView.setVisibility(View.GONE). The file probably already imports android.view.View because of _$_findCachedViewById and similar calls. I still need to confirm that import is there before I rely on it.

The same pattern shows up elsewhere, and I'm fixing those in the same sweep. SearchEditText compares getAction() to 0 for ACTION_DOWN and actionId to 3 for IME_ACTION_SEARCH. It checks visibility against 8 and 0, and sets a layout height to -2, which is WRAP_CONTENT. The IME search action needs the EditorInfo import. NewCompanyListAdapter compares resultCode against -1, which is Activity.RESULT_OK, and needs the Activity import. In each place I keep the comment's behavioural meaning and drop only the part that decoded the number. I should also look through the other search and condition screens for remaining literals passed to visibility setters. The company bar, login layout and search button setters are custom methods. I should check that each one forwards to setVisibility and does not give the ints its own meaning, because otherwise swapping in View constants would mislead readers.

Because the values are identical, there is little new behaviour to test. A useful check opens the supplier list screen and asserts three things: the company bar is visible, the search button on the search field is visible, and both condition views hide their login layout.